When a user re-opens the calendar from car search results and picks a new pick-up day, the rental's length is lost and the drop-off snaps to a default gap. The drop-off should instead move to keep the current search's rental length, so changing dates doesn't silently shorten or lengthen the rental.

Today getCalendarViewModel builds a CarCalendarViewModel with only the callback that routes the chosen dates to datesUpdated. It knows nothing about the dates of the search being viewed. So the dialog probably falls back to a fixed span when it proposes a drop-off. I am giving CarCalendarViewModel a rental length that it passes on to CarCalendarDialog, with a default of 1 so other callers keep their current behaviour. The dialog's handling of that value still needs a look. Here I compute the day count from primaryParams with Days.daysBetween over the parsed pickUpDate and dropOffDate.

The params, or either date, can be null or badly formatted, and LocalDate.parse would then throw. I wrap the computation in runCatching and fall back to 1. A zero or negative span is not guarded here, so I should check how the dialog treats it.

The test should start from a search of 2027-01-10 to 2027-01-13 and pick a new pick-up day in the dialog. It should then assert that the drop-off is three days later, 2027-02-23. That date reflects DatePickerDialog's zero-based month.